The sale tab presenter still uses the old API manager and member calls. It calls create(...) to get Retrofit services, apiOperator() for the response operator, and isLoggedIn() to check the current member. The other presenters are moving to a single set of names for these, and this file has to follow so it builds against the shared API manager and member abstractions. Behavior must not change: the same endpoints, parameters, schedulers and lifecycle binding, and logged-out users still send no private-sale request.

Today this presenter reaches the API layer in four places: saleUntilToday, reqGetBanner, reqGetPrivate and the ranking page loader inside the RecyclerPager. Each builds a service with environment.apiManager.create(SomeApi::class.java). Each then subscribes on the io scheduler and lifts the stream with apiManager.apiOperator(). reqGetPrivate also returns early when currentMember.isLoggedIn() is false. The shared API manager and member objects are being given one vocabulary across the app. Other presenters already move to getService(...), createResponseTransformer() and hasMember(). Until this file follows, it is left on the old names, which are probably going away.

I'll do a straight rename and leave everything else alone. That means getService in place of create, createResponseTransformer in place of apiOperator, and hasMember in place of isLoggedIn. The order of subscribeOn, lift, observeOn and compose(bindToLifecycle()) stays as it is, and so do the arguments. For banners those are page 1, limit 99 and BannerPosition.SALE_MIDDLE. The ranking loader keeps norvoviaPaginationManager.next() and a page size of 25. I could wrap the service lookup and transformer in a small helper inside this presenter. That would make this file differ from its siblings, and they each call the manager directly, so I'll keep the inline form.

The edge case that matters is the early return in reqGetPrivate. The comment says logged-out users send no request and the UI already shown stays as it is. I'm assuming hasMember() means the same thing as isLoggedIn() did, false when there is no signed-in member. That is worth checking in the member implementation before I rely on it. Other presenters also switch preferencesManager.getGender() to a gender property. This file doesn't read gender, so nothing changes there. I should search for any other create/apiOperator/isLoggedIn calls elsewhere in this class that I haven't accounted for yet, since any I miss won't build if the old names are removed.

For tests, I'd check that reqGetPrivate makes no call to the MemberApi service when hasMember() is false. When it is true, it should call getPrivateSales with the access token and the resetCache flag. reqGetBanner should ask the EventBannerApi service for page 1, limit 99 and the SALE_MIDDLE position. The ranking loader should request pages of 25 through getSaleRankingProducts. Any test mocks that stub create or apiOperator need to be moved to the new names.